The Adjust setup object no longer fits the reworked common module. App config values, the default coroutine dispatcher and info logging are now reached differently there, and neighbouring managers, the config beans and the welcome screen already use the new forms. Adjust initialisation should build against that module again and keep its behaviour: same session callback parameters, DMA consent handling, and the same "--adjust" init log line.

Today `AdJustManager.init` launches on `CoroutineScopeManager.getDefaultDispatcher()` and calls `initCoroutine`. The setup then adds session callback parameters from `AppConfig.getUniqueId()` and `AppConfig.getAndroidId()` and finishes with `LogExt.logInfo(tag = "--adjust", ...)`. The config manager, the pre-config bean and the welcome view model already move to `defaultDispatcher`, `AppConfig.uniqueId` and a top-level `logInfo`. So the getter-style calls here probably no longer resolve, and this object is the odd one out.

I'll switch to the same forms the sibling files use: the `defaultDispatcher` property, `AppConfig.uniqueId`, and the imported top-level `logInfo` with "--adjust" as the first argument and the message text unchanged. For the android id I don't see an `AppConfig` property used anywhere else, so I'll call `DeviceUtils.getAndroidID()` from blankj utilcode directly. The pre-config bean already uses `DeviceUtils` for tablet and emulator checks. I still need to check whether the old `getAndroidId` cached or fell back on anything, because a different value here would change what Adjust receives. The launched function also becomes `initDmaState`, which names what it sets up. Any rename of its definition or its callers still needs a look. The other parameters stay hard-coded: appType "0", variantType "3", platformType "0".

`AppConfig.uniqueId` may be null before the config is merged, as it may have been before. That needs checking against what `addSessionCallbackParameter` accepts. A test should confirm the session parameters still carry uniqueId and androidId before `Adjust.onCreate`. It should also confirm the DMA third-party sharing call still comes before `onCreate`, and that the init log keeps its tag and text.